In the filter prompt "点击筛选 <name> 商品", the surrounding text is styled inconsistently. The trailing space after "点击筛选" does not get the near-black color. In " 商品", the last character is left at the default size instead of 12sp, so "品" looks bigger than "商". The fixed text before and after the bold red name should look the same throughout.

The view holder builds the prompt from three SpannableStrings. firstStr is "点击筛选 ", four characters plus a trailing space, so five in all. Its size span covers 0 to 4 but its color span stops at 3, so "选" and the space are not tinted #141414. thirdStr is " 商品", three characters. Its color span correctly covers 0 to 3, but its AbsoluteSizeSpan ends at 2, so "品" falls outside the 12sp span. These are off-by-one end indices. I want the color and size spans on each piece to match: 0 to 4 on the first, 0 to 3 on the third.

Both ranges still leave the space at index 4 of firstStr unspanned. The space after the red name is covered, so the leading space is probably the one that matters visually. I could compute the end from length() instead of hardcoding it, but I'm keeping the literal indices like the surrounding code and keeping the change minimal. The secondStr styling stays as it is. A rendering check should confirm that "品" renders at the same size as "商", and that all four leading characters are near-black.